Appointment rows in the appointments list get their colours from reading request types. When those types load after the appointment list, the rows keep the wrong colours, because nothing redraws the list once the types arrive. The rows should update as soon as the types are available.

The view model already holds readingRequestTypesMap and returns an unmodifiable view of it under a lock, but that gives no notice when it changes. The fragment's initData observes only database.getOpenAppointments(). So if the request types come in from readingRequestTypesSource after the appointments have been rendered, observeAppointments never runs again, and the rows keep colours built from an incomplete map. I want the view model to expose the source's LiveData of types directly, so the fragment can observe it and not poll the map.

In the fragment, I keep a reference to the open-appointments LiveData. When the types change, I re-run observeAppointments with that LiveData's current value. Both observers are bound to getViewLifecycleOwner(), so they don't pile up across view recreation. One edge case: the types can fire before any appointments exist, in which case getValue() is null. observeAppointments probably needs to handle a null list, and that still needs checking. A test should load the types after the list and check that the row colours change.